AboutMeFragment duplicates LeaderDetailsFragment almost line for line: the same tab layout, the same two-tab pager, the same argument copying and the same tab titles. The only real difference is which screen fills the first tab. The duplicate code is a maintenance burden because any fix to the tabs has to be made twice. The about screen should share LeaderDetailsFragment's behaviour and differ only in its first tab.

Today LeaderDetailsFragment inflates leader_details_tabs, wires a ViewPager to a TabLayout, and its inner LeaderDetailsPagerAdapter builds LeaderInfo at position 0 and PartiesWebsite otherwise, giving each a copy of the fragment's arguments. AboutMeFragment repeats all of that through its own AboutMePagerAdapter, except that it builds MyInfo first. I want AboutMeFragment to extend LeaderDetailsFragment, so the base class needs a single override point. The narrowest hook is a package-private factory method, newInfoTab(), that returns LeaderInfo by default. getItem then calls it for position 0, and AboutMeFragment overrides it to return MyInfo. Making the whole adapter overridable would only reintroduce the duplication.

The log line in onCreateView hard-codes "LeaderDetailsFragment". Once the subclass runs this method, I'll build the message from getClass().getSimpleName() so it still reads AboutMeFragment for that screen. AboutMeFragment keeps its other override, the one that resets LandingScreenTemp flags and unlocks the drawer. Its now-unused imports go away. A test should check that AboutMeFragment's first tab is MyInfo, that LeaderDetailsFragment's first tab is still LeaderInfo, and that both tabs still receive copied arguments.